Opening a redeemed gift from the wallet starts the customize-service screen by writing out its class name as a string. A rename or move goes unnoticed by the compiler and breaks only at runtime. The wallet should refer to that screen in a way the build checks.

Right now WalletActivity's redeem path stores the redeemed item in Utils. It then builds an Intent with setClassName(this, "mx.rennemex.scape.customizeService.CustomizeServiceActivity") and adds the service ID, category and type as extras. The string ties the wallet to a package path that nothing verifies. If CustomizeServiceActivity is renamed or moved, the code still compiles, and the failure shows up only when someone taps a redeemed gift.

I'll import CustomizeServiceActivity and use the Intent(this, CustomizeServiceActivity.class) constructor. That turns the reference into a compile-time one. It's probably also easier for Robolectric tests that check the next started activity by class. The extras and the Utils fields stay as they are. Other places that start activities by string name probably deserve the same look. A test should redeem a gift and assert that the started intent's component is CustomizeServiceActivity and that it carries the three catalog extras.